CameraStatusMonitor declares its scope and camera-event stream with the project-local types CoroutineScope4 and Flow3, where the standard kotlinx coroutine types are wanted. The monitor should use kotlinx.coroutines types so it matches how the rest of the code base is moving and is easier to follow.

Right now CameraStatusMonitor keeps its scope field typed as CoroutineScope4 and cameraEvents typed as Flow3. It already refers to MutableStateFlow, StateFlow and Job, but the file has no imports for them. Other classes are making the same switch. TaskRunner, CardLoader, LoadCutoutJob and MultiCaseCoroutine2 swap CoroutineScope4 for CoroutineScope, and MediaSuspendWork and SaveBitmapCoroutine swap Flow3 for Flow. So the monitor should line up with them. Otherwise the shared scope and flow values would cross a type mismatch at the boundary.

I'll retype scope as kotlinx.coroutines.CoroutineScope and cameraEvents as kotlinx.coroutines.flow.Flow. I'll also import CoroutineScope, Flow, StateFlow, MutableStateFlow and Job from kotlinx. MutableSharedFlow, SharedFlow and wnc stay as they are for now; wnc is an unclear name I'm not touching. The constructor and anything that assigns these fields probably need matching parameter types, so that still needs a look. A compile check is the main test. Beyond that, a test should confirm that status and events still emit the same values as before.